The Robolectric test helpers are copied across several test packages. Each of reader, classification, community and mine has its own versions of the looper-settling helper, the polling wait, the list row lookup, tap and scroll helpers, the direct backend call, and in places the start-the-app-and-tap-a-tab routine. The copies have already started to drift, for example one is named `row` instead of `rowAt`, and a fix in one copy does not reach the others. The test packages should share one set of these helpers next to `TestBackend` and `waitUntil`, so every suite drives the app the same way.

The shared test file in the base package currently holds only `TestBackend` and `waitUntil`. `waitUntil` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails with "condition not met in $timeoutMs ms" and sleeps 20 ms between tries. The reader, classification, community and mine test packages each define their own `settle` on `idleFor`. Most of them also define an `await` that repeats `waitUntil`'s loop but calls `settle(50)` and has a 10000 ms default. Most also carry their own `RecyclerView` row, tap and scroll-to-end helpers and an `api` wrapper that uses `runBlocking` to call the Koin-provided `ApiInterface`. The mine package also builds `MainActivity` and clicks a `RadioButton` tab by hand. Most of these are near-identical copies.

I'll move one copy of each into the shared file. `waitUntil` and `await` differ only in what they run each round, so I'll pull the loop into a private `poll(timeoutMs, step, condition)` and make both one-liners. That keeps their public signatures and the default timeouts of 30000 and 10000. The mine package's activity setup becomes `startApp()` plus `openMainTab(tab)`, which clicks the radio button and settles. The community suite can then use it too. `rowAt`, `tapRow`, `scrollToEnd` and `api` move over unchanged. The default `settle` of 200 ms stays as it is.

Some copies differ on purpose, and I'll leave those in place. The classification `await` checks the condition before it first settles and waits 15000 ms by default. It stays local, with a comment saying how it differs from the shared one. The mine package's `tapRow` takes a child id and handles the press state, so it stays too. That one needs care, because the shared `tapRow` has a different signature and returns a `View`. Overload resolution should probably choose the local one when a childId is passed, but I still need to check calls that pass only a position. Community's `row` is renamed to the shared `rowAt` inside its `tap`. Every package that loses a local copy needs imports from `com.obrazo.checkrules`, and the unused `Looper`, `Duration`, `runBlocking` and Koin imports go. Other test files that call these helpers without a package qualifier probably also need the new imports.

This is a refactor, so the existing suites are the check. They should compile against the shared helpers and behave as before. I'll pay particular attention to the wait timeouts and to which `tapRow` each call site ends up using.